Two dialogs misbehave. The mode 4 countdown dialog is meant to hold its single button back until fewer than five seconds remain, but today it behaves the other way round. The button can be tapped from the start and is held back once the count drops under five, so the player cannot dismiss the dialog when the wait is over.

In the saved-accounts list, deleting an entry leaves the old last row live. Its delete button and the row itself still react to taps even though nothing is there any more.

Both should behave as they look.

In CountdownScreen the constructor adds the button with addButton and never holds it back. onUpdate then calls setEnabled(true) once mode is 4 and rem < 5. The current test expects the button's enabled field to be false at the start and true under five seconds. That field apparently marks a button as greyed with no tap area, so the code flags the button exactly when it should free it. I will hold the button back at construction with setDisabled(mode == 4), and free it in onUpdate with setDisabled(false) rather than setEnabled(true). The class comment should say the button is held back rather than kept. The test has to flip its expectations: enabled is true at 30 s and false at 4 s. It must also tap -7 after the count reaches 0 and check that the dialog has left the top, because a flag check alone would not catch another inversion.

In ListScreen2 a delete (ids 3000..3999) removes the entry from items, but the Scroller keeps the cell count it got at construction. rowButtons and rowSelectors also keep their old lengths, so the stale last row still has hit areas. Rebuilding the whole screen is one option, but it is heavier than needed. The rows below the deleted one just move up, and row i's button still maps to entry i, so only the last cell is stale. I will reconfigure scrollList with its current direction and cellSize and the new items.size(). I will also truncate both arrays to that size with Arrays.copyOf, and update the constructor comment.

The test should save two accounts and open the list. After deleting the first row, taps on the former second row's delete button and on the row itself must do nothing, leaving one account and the list still on top. Tapping the remaining row must send -124 with "carol".